Every test class for the relay-board app (channels, menu, relays, screen) repeats the same setup: a Robolectric runner, a fresh RelayBoard on port 0, a User opened on it, and stopping the board afterwards. That duplication should live in one shared place so the classes stay consistent.

Right now ChannelsTest declares its own RobolectricTestRunner, creates RelayBoard(0) and a User in a @Before called start that also saves the address, and stops the board in an @After. MenuTest and RelaysTest have the same setup without the address. Screen1Test builds a new User inside each test. I'm moving this into an abstract base class, WithBoard. It carries the runner, package-private board and user fields, an @Before that opens both, and an @After that stops the board. Each test class then just extends it.

ChannelsTest needs the address saved before every test. It keeps its own @Before for that, now named saveAddress so it doesn't shadow the base open(). JUnit 4 runs a superclass @Before before the subclass's, so user already exists when user.address() runs. Saving the address stays out of the base class because Screen1Test and MenuTest exercise the unsaved state. I'm also tightening the freshMinute comment to match what the method does.

Test behaviour shouldn't change. The check is that all four classes still pass under Robolectric, and that each test still starts with its own fresh board.